The error screen's message still uses the old app theme. Its padding comes from the old dimensions, and its text colour comes from the old colour scheme's background role. It should use the Wox theme: Wox dimensions, the Wox colour scheme local, and the secondary content colour. That way it matches the screens already moved to Wox.

Right now ErrorScreenContent builds the message text with padding from AppDimens.dimension6. It reads its colour by casting the value of PlayerThemeKt.LocalAppColorScheme to AppColorScheme and taking getContent().background. That is a background role used as a text colour, so the message probably blends into its surface. It also keeps this screen tied to the old theme objects, while the task details and signature screens now read WoxDimens and PlayerThemeKt.LocalColorScheme.

I'll switch the padding to WoxDimens.dimension6. I'll read the colour from LocalColorScheme, cast it to WoxColorScheme, and take getContent().secondary, which matches the secondary content colour the details screen uses for its caption text. The cast has to match whatever LocalColorScheme actually provides, or it fails at runtime. The string resource, centred alignment and the other text arguments stay as they are. A test should check that the error text renders with the Wox secondary content colour and the dimension6 padding under the Wox theme provider.